The test support code repeats the same polling loop in several places: in waitFor and await in the shared Support base class, and in the frame-stepping helper in OfflineVideoTest. Each copy has its own deadline check, the same short real sleep, and the same interrupt handling, and differs only in timeout and in how the main looper is advanced. That copying makes the loops easy to let drift apart. I want one shared polling routine, with each helper keeping its current timeout and behaviour.

Today waitFor loops until its condition holds, calling idle() on the main looper, sleeping 10 ms of real time between checks, and failing with "timed out waiting" after 15 s. await has the same loop but advances the looper by idleFor(20 ms) and allows 45 s. waitFrames in OfflineVideoTest is a third copy that steps 16 ms and allows 15 s. Each helper then does one final looper step after its loop. The only things that vary are the time limit and the per-iteration step, so I will pull the loop into a protected static until(BooleanSupplier cond, long millis, Runnable step) in Support. waitFor, await and waitFrames then each become a single call with their own lambda. Passing a Runnable is simpler than a mode flag or an enum of step kinds, and it lets subclasses supply whatever step they need.

Behaviour must not change. The condition is checked before any step, so an already-true condition returns at once with no sleep. The deadline is read from wall-clock time, not the Robolectric clock, so it is checked the same way as before. The error message stays "timed out waiting", InterruptedException is still rethrown as RuntimeException, and each caller keeps its own trailing idle or idleFor. The existing tests that use these helpers are the check here. They should pass unchanged, and a condition that never becomes true should still time out with the same message.